VideoMenuCursorAdapter's constructor takes its activity as `android.support.v4.app.ai`. That name is unclear and does not match the support library's public `FragmentActivity`. Callers that hold a `FragmentActivity` should be able to pass it directly and compile cleanly, and the signature should say plainly what kind of context it needs.

The adapter imports `android.support.v4.app.ai` and uses it as the type of its constructor's context parameter, which goes straight to `SimpleCursorAdapter`'s super call. The name is unclear, and it is not the support library's public API. Callers in the video menu probably already pass a `FragmentActivity`. The class stores a plain `Context` field, so nothing beyond the constructor depends on the specific type.

I could widen the parameter to `Context`. But `TrackMenuCursorAdapter` is moving to `FragmentActivity` too, and keeping the two adapters parallel is simpler. A `FragmentActivity` also leaves room for fragment-manager use later. So I swap the import and the parameter type and leave the body alone. I still need to check each call site that constructs this adapter to confirm it passes a `FragmentActivity`. A compile of those callers is the real test, since runtime behaviour does not change.